The main screen's Robolectric tests cover the list and the balance view, but nothing checks its navigation. Nothing confirms that the add button opens the add-transaction form, that the list picks up a new transaction when that form returns, or that the settings, export and updates menu items open their screens. A broken intent or a missing refresh after returning would go unnoticed. One test should cover this whole round trip so regressions in the main screen's wiring are caught.

MainActivity is already started through the startMain helper from TestUtil, and the existing tests check things like balanceView visibility set through SettingsPrefs. I want one test that covers what a user does from the main screen. Click btn_add and check that the next started intent targets AddTxnActivity. Then simulate the form saving, add a row with the addTxn helper, and hand the result back to the activity. The list should then show it.

To deliver the result I use Robolectric's shadowOf(main).receiveResult with the captured intent and result code 1. That is probably what the add form returns on a save, but I need to check the request/result handling in MainActivity. After idle(), listViewTxnOne's adapter should hold exactly one entry. This relies on the database starting empty for this test, which setup probably already ensures. Adding the row straight to storage, rather than driving AddTxnActivity, keeps this test about MainActivity's refresh-on-return behaviour and not about the form.

For the menu, shadowOf(main).clickMenuItem on action_settings, action_export and action_updates should each start Settings, PDFExport and NextUpdates. Looping over paired arrays keeps this short. Each iteration reads next(main), so every click must start exactly one activity, or the loop will pick up the wrong intent. The test needs imports for Intent, shadowOf and the four activity classes. No production code has to change.